When a list screen such as the clean-car list fails to fetch a page because the server answers with an error, the failed page should not be lost. Users see the "服务器连接失败，请检查网络连接" toast, but the next load-more or pull should ask for that same page again so that no goods go missing. The other paged lists should behave the same way.

The clean-car list pages its goods through a load-more footer. My guess is that the page counter moves forward before the reply arrives, or that a failed reply leaves the footer stuck waiting. Either way, after an HTTP 500 the next tap would skip the failed page or do nothing. The fix should keep the page index tied to pages that actually loaded, so the retry asks for the same page. I should not reset the whole list, because rows that are already shown have to stay. The error toast still has to appear. Sibling screens with a pull-up (cosmetology, select-service, goods list, coupons, service cards) probably share this bug, so I need to check each one and give each its own test.

For the test, I add an unreadable null row to the goods table so the server fails, call loadMore, and assert the toast. Then I remove the row and idle the main looper for ten seconds so the footer's wait for a reply is over. After another loadMore, the list should hold 14 rows, which proves the failed page came back with the next load.